Tabs whose item type is 600 (Baidu map) or 601 (Google map) do not show a map today. They fall through to the plain list page. These tabs should show the places of their list as markers on the matching map.

The screen must also keep each map in step with its own lifecycle. The map has to pause when the screen goes to the back, be released when the screen is destroyed, and keep its state when the screen saves its state. Without this, a hosted map can leak or lose its position, and its location updates can keep running in the background.

Right now BaseActivity picks the page for a tab in a switch on the item type. There is a case for the inner web view, and everything else goes to a ListItemLayout, so 600 and 601 end up as lists. The screen already lets a hosted view plug into it through public fields: resumeHandler, refreshHandler, actionHandler, resultHandler and menuUpdater. These fields are reset whenever a tab is shown. There is no such hook for pause, destroy or saving state, and BaseActivity does not override onPause, onDestroy or onSaveInstanceState. A MapView needs all three forwarded, so a map hosted in a tab has no way to hear about them.

I'll follow the existing pattern rather than subclass the activity per map. The map views are plain views built inside BaseActivity, just like the list and web pages. So I'll give BaseActivity pauseHandler and destroyHandler fields typed as ActionCallback, since both take no arguments. I'll also add saveStateHandler, typed as a new SaveStateListener interface whose saveState takes the Bundle. The activity's overrides call each handler only when it is set. Pause and destroy run before their super calls, while the map is still live. Saving runs after super.onSaveInstanceState, so the map writes its state into the bundle the activity saves. In the switch, 600 builds the Baidu CListMapView and 601 builds CListGMapView. The Baidu view sets all four handlers. The Google view probably does the same, and I need to check that.

Other classes have to line up with this. CListMapPauser and MapDestroyCallback become ActionCallback and implement handle(); before, they had pause() and onDestroy(), and MapDestroyCallback was typed as a ShakeResetListener. MapSaveStateCallback implements SaveStateListener and renames its method to saveState. Anything else that still calls the old method names needs a look.

For edge cases: for non-map tabs the handlers stay null, so the new overrides do nothing. Showing a tab clears the three new fields along with the others, so a map from an earlier tab never receives callbacks meant for the current page. Whether that earlier map should be released when the user switches tabs still needs a look. A test should pin down the following. A type-600 item shows a map and not a list. onPause and onDestroy each reach the set handler exactly once. onSaveInstanceState passes the same outState bundle to the listener. After switching to an ordinary tab, none of the three handlers fire.